In the reactions list, recycled rows sometimes show stale data. A row whose reaction type is missing or is not 1, 2 or 3 shows the icon of whatever row used that holder before. A user missing a first or last name shows the previous row's name. Each row should show only its own data: no icon when none applies, and whatever name parts exist.

In onBindViewHolder of ReactionAdapter, the icon is set only when reaction_type is 1, 2 or 3. For any other value, or none, viewHolder.reaction keeps the drawable from the last bind. The name is set only when both firstname and lastname are non-null, so a partial name leaves the old text. The fix is to clear the image with setImageDrawable(null) before the type checks. That also covers null and unknown types, with no else branch per case. For the name, I add an else branch that uses the already defaulted firstName and lastName, joined and trimmed. A user with only one part then gets that part with no stray space, and a user with neither gets an empty string, which still overwrites the old text.

The avatar colours are also read with obtainTypedArray on every bind, and that array is probably never recycled. I switch to a colors value on the adapter instead. I still need to check that it is declared in this class and loaded once from R.array.colorsArray, and that loadAvatar accepts it as before. Tests should bind a type-1 row and then a row with a null type into the same holder, and expect an empty icon. Then bind a full-name row and then lastname-only and nameless rows, and expect the last name alone and then empty text.